The copied-files screen's back handling goes through helpers that no longer match the shared view-model and bottom-sheet API. One is an unclear `j(...)` call on LiveData fields, another is `CodeNames.setSelectionState`. The fragment also points at the wrong layout. The screen should build against the current API and inflate the same files layout the other folder screens use. Back should work as before. In selection mode it clears the selection, resets "select all" and hides the bottom sheet. Otherwise it returns to MainFragmentPicture, or to MainFragment when the screen was opened from the main screen.

In `NewCopiedFilesFragment` the back-press callback has two paths that leave selection mode and one that navigates away. Each selection reset clears the adapter's marks and sets `isLoading` to false. It drops `selectionEnabled`, pushes false into `isAllSelected`, empties `selectedFiles` and tells `CodeNames` to hide the sheet. The navigation path posts a `ReplaceFragmentModel` naming MainFragmentPicture, or MainFragment when `isFromMain` is set. The LiveData writes go through a method called `j`, whose meaning is unclear. Nearby code in the album screens already writes through `value` or `setValue`, so I'll assign `value` here too. That works because back presses arrive on the main thread. I'll replace the sheet call with `CodeNames.postBottomSheet`, keeping the same arguments.

The layout id moves to `fragment_folder_files` while the binding type stays `GalleryFragmentBaseBinding`. `DeleteProgressCoroutine2` now casts `fragment.binding` to that type and uses `sizeText` and `loadingProgress`. I still need to check that the layout provides those views, or the cast will fail at runtime.

Other callers move the same way: `isLoading.i` becomes `set`, `j` becomes `value`, and `BaseFragment2` is now referenced as `BaseFragment2<*>`. Those changes have to land together. The two selection-reset blocks stay duplicated. Merging them is separate work.

A test should cover three cases. Back in selection mode leaves `selectedFiles` empty and `isAllSelected` false, and posts a hide to `sheetLive`. Back outside selection emits MainFragmentPicture. Back with `isFromMain` set emits MainFragment.